The coroutine class that waits before opening the velocity report is written against types and methods with unclear short names, such as wa.i_2, za.p_2, hb.h0_2, va.a_2, ua.d_2, ra.i_2 and o6.a_2.z. Nobody can tell from reading it that it is a suspend lambda that delays and then continues, and it is tied to those odd names rather than to the Kotlin coroutine library. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with the behaviour unchanged: wait five seconds, then open the report and show the ad when the config enables it.

Today the class extends wa.i_2, implements za.p_2, and carries a wa.e_2 annotation whose fields (c, f, l, m) describe a lambda from FunctionVelocityActivity's initView. Its method g switches on state. In state 0 it calls o6.a_2.z on the incoming result, sets state to 1 and calls hb.h0_2.a(5000L, this). If that returns va.a_2.a, it returns that sentinel. In state 1 it calls o6.a_2.z again and breaks out of the switch. Any other state throws IllegalStateException. After the switch it does the report work, shows an ad when VpnUtils.getVpnConfig().getAdubgus() is true, and returns ra.i_2.a. The method i casts its arguments to x_2 and ua.d_2, calls a to build a fresh instance, and runs g on it. From this shape it is clearly a suspend lambda's state machine, but every name in it is unclear.

The fix is to point everything at the real library types: SuspendLambda, Function2, DebugMetadata, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, DelayKt.delay, Continuation, CoroutineScope and Unit.INSTANCE. The method names matter as much as the types. SuspendLambda expects invokeSuspend and create, and Function2 expects invoke. Once the class extends the real base types, keeping g, a and i would leave the @Override annotations pointing at nothing, and the runtime would never call them. So the methods become invokeSuspend, create and invoke. The constructor takes a Continuation and passes arity 2 to super. I considered keeping thin aliases that map the short names onto the library. That would keep a layer of indirection that only makes the code harder to follow, so I am referring to the library directly.

Behaviour has to stay identical. The delay is still 5000L. The comparison against the suspended sentinel still decides whether to return early. State 1 is still set before the suspend call, so a resume goes to case 1, and the default branch still throws. The annotation keeps the same c, f, l = {23} and m values, so stack traces and debugger metadata still point where they did. The casts in invoke stay as they are; only the target types change.

The same change is needed in the other coroutine classes built this way: the init delay, the server status reporter and the ad delay in AddTimeLayout, plus any others in the project. When I do them I need to check that no leftover call to an old method name survives after the rename. For example, an invoke that still calls g after g has become invokeSuspend would no longer compile, or would call the wrong thing. Every such call site needs a look.

A test should drive the class through Function2.invoke with a scope and a continuation. On first entry it should return COROUTINE_SUSPENDED and leave state at 1. After resuming, it should reach the report and ad code and return Unit.INSTANCE. The ad call should depend only on the config flag, and an instance forced into an unknown state should throw IllegalStateException. Running it under a test dispatcher with virtual time would confirm that the 5000 ms wait is kept.